The permission arrays in our activities carry vague names like `parm` and `parm2`. A reader has to open each array to learn which Android permissions it holds. We want names that say what the array is for, such as camera, storage or location, with no change in behaviour.

In AuthUserIdcardAndNameActivity, the private field `parm` holds only `Manifest.permission.CAMERA`. `checkFaceAuthPermission`, under `@AfterPermissionGranted(20004)`, spreads it into `EasyPermissions.hasPermissions` and `requestPermissions`, and starts `CheckFaceActivity` for result 1001 only when the permission is already held. Across the activities, `parm`, `parm2` and similar names are reused for unrelated permission sets. That makes it easy to pass the wrong array or misread which one a check uses. I'm renaming this one to `cameraPermissions`, in line with `storagePermissions` and `locationPermissions` in the other activities.

This is a pure rename. The array contents, the request code 20004, the rationale text and the granted branch all stay the same. The field is private, so only its two spread uses inside `checkFaceAuthPermission` need updating. I should still search the project for any leftover `parm` references. No new test is needed. A build plus a quick check that the face-auth flow still asks for the camera covers it.